The image picker dialog names its activity-result values with a single letter, `r`. This happens in both the camera and gallery launcher callbacks and in the camera result handler. The name says nothing, which makes the result-handling code harder to read and review. The ask is to give these values a descriptive name, with no change in behavior.

In ImagePickerDialog, captureLauncher and pickLauncher each register a StartActivityForResult callback. Each callback takes an `r: ActivityResult` and forwards it to onCameraResult or onPickResult. onCameraResult also takes its parameter as `r`, and it checks `r.resultCode == Activity.RESULT_OK` together with a non-null imageUri before resolving the path. The one-letter name means nothing at the call site or inside the handler. A reader has to go back to the type to see that it is the activity result.

I'll rename `r` to `result` in both lambdas and in onCameraResult's parameter and its resultCode check. The condition, the isAlive guard and the comments stay as they are, so behavior does not change. onPickResult's own parameter name probably deserves the same rename for consistency. I still need to check it, along with any other `r` references inside onCameraResult's body, so that none is left unresolved. A compile is the real check here. No new test is needed beyond existing coverage that a RESULT_OK capture with a set imageUri still proceeds, and a cancelled one leaves the dialog open.